Signing out does not fully clean up after the previous account. The logout cleanup removes the wrong per-user data: the user's bookmarks and search/report records stay on the device, while unrelated data is cleared. The purchase-result path also expects its target to be a type that the failure task no longer accepts, and it cannot cope with a missing target. The sign-out flow reaches its coroutine scope and sync trigger through unclear helpers. After sign-out, nothing belonging to the old account should remain, and a purchase result should be delivered to the waiting screens without crashing.

FlowEmitter drives several flows. In the purchase branch, `PayState.inProgress` is reset and the target is cast to `PurchaseResultHandler`. Then either `PurchaseFailedTask` or the success task runs on `Dispatchers.Main`. In the logout branch, a logout coroutine is launched, a sync is kicked, and Facebook is logged out if that login was used. The account-reset branch clears `AccountManager`, removes "AUTH_RES", and deletes the owner's rows from several DAOs before reloading `AppSettings`.

The logout cleanup is the real bug. It calls `recordDao().deleteByOwner` and `tabDao().deleteByOwner` for the user id, so bookmarks are never removed. The search data kept alongside the report DAO's database, where the historysearch table lives, is probably never removed either. I will call `reportDao().clear(userId)` and `bookmarkDao().deleteByOwner(userId)` instead. The history delete statement and `navigationDao().deleteByOwner` stay as they are. I still need to confirm that `clear` on the report DAO really filters by the owner id it is given, so that another account's rows survive.

For purchases, `PurchaseFailedTask` now takes a `PurchaseState?`, so the cast has to produce that. Making it a nullable cast also means a null target no longer throws at the cast. It is just passed on to `PurchaseHelper.onPurchaseEvent`, which will need a look to see that it tolerates null. `PurchaseSuccessTask` is currently an alias of `PurchaseResultHandler`. The success branch builds it with this handler, so I must check that its constructor accepts a `PurchaseState?` too. Otherwise the two branches disagree. I am not changing the order: `withContext` still suspends until the main-thread task finishes.

The rest is naming. The tag-row click listener becomes `RowClickDispatcher`, built with the same arguments (2, fragment, textRef). The logout coroutine launches on `app.core.scope` instead of the unclear `v8.j_2.f()`. The sync kick goes through `BrowserSyncManager.startSync()` instead of `tq.c0_2.L()`. I could keep the old calls and only fix the DAOs, but the unclear helpers make this flow hard to check. These call sites are few, and renaming them alongside the fix keeps the file coherent. I need to verify that `app.core.scope` is the same long-lived scope the old helper returned, so logout work is not cancelled with a screen.

Tests should pin these points down:
- After the reset branch runs for a user id, that user's bookmarks, report/search rows, navigation entries and history are gone.
- Rows of a different owner remain.
- The "GET_SERVER_NAVIGATION_" cache entry for that id is removed.
- A failed purchase result with a null target reaches the failure task without an exception and leaves `PayState.inProgress` false.
- A successful one runs the success task on Main before the call returns.